The share-video bottom sheet no longer fits the rest of the app. It reads navigation arguments, view-model members, layout ids and a file-URI helper under names the project no longer offers. It also takes the share subject's app name from the ad mediation SDK's resources instead of the app's own string. The helper observers that react to video and download events for this sheet also cannot reach the fragment's binding and view model. I want the sheet to build again, share and set wallpapers from the current video path, put the app's own name in the share subject, and expose what those observers need.

Right now ShareVideoFragment builds its ShareVideoViewModel from sharedViewModel.video and reads viewModel.videoUrl as a property in four places: the TikTok share, the generic share, and both live-wallpaper paths (premium and after the rewarded ad). It turns that path into a URI through UriUtils.parseUri. It loads the native ad into binding!!.nativeContainer. For the EXTRA_SUBJECT it reads app_name through an alias to com.ironsource.sdk.mediation.R. Both binding and viewModel are private, and so is DEFAULT_VALUE in the companion.

The view model's constructor takes videoId: String, and that parameter is becoming a public val so observers can compare against it. The navigation argument the factory should pass is therefore videoId, not video. The view model reaches the path through getVideoUrl(), so every call site switches to that. The URI conversion moves to the getFileUri extension on the activity, and the share paths call it the same way as before with the new path accessor. The ad host in the layout is contentFrame, so the shimmer ad loads there. The app name belongs to the app, so I use the project's own R.string.app_name and drop the IronSource import entirely. That also means the string no longer depends on a resource that happens to be merged from an ad SDK.

The observers wired in onViewCreated, ShutterResultOpenMedia and AppDownloadResultDownload, receive the fragment itself along with an integer kind. The new IdObserver works the same way against the view model. These classes probably need to read the fragment's binding and viewModel directly, so both stop being private. I mark binding with @JvmField so it is a plain field rather than a property hidden behind accessors. viewModel stays a lazy delegate and becomes public. ShareAudioFragment is getting the same treatment, so the two sheets stay consistent. DEFAULT_VALUE also loses its private modifier, probably because one of those helpers refers to it. I still need to check which one does.

I prefer keeping the observers as separate classes and opening up these members over pulling the observer logic back into the fragment. The fragment already delegates those reactions to outside classes, and widening visibility is the smaller, less disruptive step. The existing comments still hold. binding is non-null only between onCreateView and onDestroyView, and callers outside the fragment must respect that window just as the binding!! uses inside it do. The viewModels factory still reads navArgs lazily, so the arguments must be attached before the first access, including any access from an observer.

For edge cases, the rewarded-ad callback still guards with context?.let, so a detached fragment skips setting the wallpaper. An empty tiktokPackageName still skips the TikTok share silently. I should look at what getVideoUrl() returns before videoInfo has loaded. The old property and the new function may treat a missing entry differently, and getFileUri may not accept an empty path the way parseUri did. The navigation graph should also be checked to confirm it declares videoId for this destination.

A test should pin down several things. The view model must be created with the videoId from the arguments. The generic share intent's subject must equal the app's own app_name. Both share intents must carry the URI produced from getVideoUrl() through getFileUri. The native ad must load into contentFrame. When the download list no longer contains the video's id, IdObserver must raise videoMissingEvent.